On the gas-station list screen, the oil-type filter popup loads its choices from dictionary "19" only on the first open and then reuses that list for the rest of the screen's life. If the dictionary changes, the popup keeps showing stale oil types. The popup should fetch the dictionary again each time it opens, always starting with the "All" row that clears the filter. The rest of the screen's filtering, paging and search-return handling should be cleaned up so that it is straightforward and keeps working as it does today.

Today `showOilsPopup` checks a field, `oilTypes`. If the field is already filled, it goes straight to `showOilTypes`. If not, it calls `listDictionaries` with type "19", builds a list that starts with an `ItemType` named from `R.string.all`, appends `typeNineteenItems` when that list is non-null, stores the result in the field, and then shows it. The popup adapter and the row-click handler sit in the separate `showOilTypes` method and read the field. Because the field is filled once and never cleared, every later open shows the first response.

The simplest fix is to drop the field and the early return, so every tap on `oils` runs the request. Once nothing outside the callback needs the list, it can be a final local inside `onNext`, and the `LoadMoreAdapter<ItemType>` and `OnRowClick` can be built right there and capture it. That makes `showOilTypes` redundant, so I fold it back in. I prefer this to keeping the field and resetting it somewhere, for example on dismiss or in `onResume`. The code gives no natural place for that reset, and a per-open local cannot go stale. The cost is one dictionary request per open, which seems fine for a popup the user opens by hand.

Row behaviour stays as it is. A click sets `query.goodsCode` to the row's `itemId`, sets the `oils` text to its `itemName` and reloads with a fresh `Page`. The "All" row has no id, so choosing it clears `goodsCode`. `PopupAccordingOilsItem` still receives the current `query.goodsCode`, so the chosen type is marked each time the popup is rebuilt. Since the row handler now captures the local list, it always indexes the list that the popup is actually showing.

Two smaller cleanups are in the same method area. In the station-page callback, I advance `pageParams` by setting its `pageNumber` instead of building a new `Page` from the old page size. The page size then stays on the same object, and anything still holding that reference probably sees the update. In `onActivityResult` I compare against the inherited `RESULT_OK` instead of `Activity.RESULT_OK`, which lets the `android.app.Activity` import go. The leaner `onActivityResult` reads `data` without a null check. The dictionary callback also passes `typeNineteenItems` straight to `addAll`. Before I trust either, I still need to confirm that the search screen always sends back an intent with "oil_station_search_name" on RESULT_OK, and that the dictionary response always carries that list.

Elsewhere, `EditOilStationItem` is being reduced to an `OilStationItem` plus a check box. It calls `super.bindData` and gives up its own field bindings and row click, so its ButterKnife binding now extends `OilStationItem_ViewBinding`. The shared test helper `find` now lays out any root (screen, popup or dialog) with an AT_MOST height. This replaces the separate `findIn`, so callers of `findIn` probably need to switch to `find`. The setUp reflection on `DebouncingOnClickListener` goes away.

A test should open the oil popup, close it, change what the backend returns for dictionary "19", and open it again. The new types must appear in the popup, with "All" still in the first row. It should also pick a type and check that the `oils` label changes and the station list reloads. Then it should pick "All" and confirm the filter is cleared. Finally, it should load a second page of stations to check that paging still advances correctly.